The avatar view forgets what it was given. After setImageDrawable or setImageResource it keeps null or 0 as its recorded image, so any later use of that recorded value sees nothing. Saving a scaled avatar as a PNG can also leave the output file stream open when writing fails. The view should keep the drawable or resource it was handed and always release the file it writes. The comment describing which names yield initials should be corrected too.

Both setters compute the bitmap from their argument but then record the wrong thing: setImageDrawable sets imageDrawable to null and setImageResource sets imageResource to 0, whatever was passed. Anything else in the class that reads those fields, probably to rebuild or redraw the image, treats the view as empty. The fix is to store the argument itself. Passing null or 0 still clears the bitmap, so those cases stay as they are. In the avatar-saving path, fOut is opened inside the try, and the only handler is a catch for IOException that logs the error. If compress or a write throws, nothing closes the stream. I'll make fOut a nullable var that starts as null and close it in a finally block with a safe call, ignoring any IOException from the close. That covers an exception thrown before the stream is even created. I still need to check whether the try already closes fOut; if it does, a second close should do nothing.

The initials comment has the logic backwards. The condition is !patternsForNumbers.matches(first char) || isLetter. If the pattern matches any non-digit, which I need to confirm against its definition, then a letter passes through isLetter, a digit passes because the match fails, and a symbol such as '+' is rejected. The comment should say that. Tests should show that the stored drawable and resource equal the values passed in, and that "+1" gives no initials while "John Smith" gives "JS".